In the string handling class, output4udt keeps the per-character byte width for the current charset in a local variable named `two`. That name is wrong whenever the width is 1, so the size check that turns a byte capacity into a character limit is harder to read than it should be. fromDataBufferToString and getUDTValueByMMForHandle also assign their result to a temporary string and then return it, which adds noise. I would like these methods to read clearly with no change in behaviour. That means the same oversize rejection and the same returned strings.

Right now output4udt sets a local `two` to 2 for charset 2 (UTF-16LE) and to 1 for charset 1. Any other charset throws UnsupportedOperationException. It then divides sizeInBytes by that value to get the largest number of characters allowed. If the cached string is longer than that, it throws TeradataSqlException "39001". The logic is correct, but `two` describes the value in only one of the two cases. A reader comparing the division against the comment about 200 bytes giving 100 characters has to translate the name every time. I'm renaming it to `bytesPerChar`, which says what the number means in both branches. Pulling the switch into a helper would be possible, but that is more than a readability fix calls for, so the switch and its default exception stay exactly as they are.

In fromDataBufferToString, `str` starts as an empty string and is only ever assigned convert(k) just before the return, so the initial value is never used. getUDTValueByMMForHandle likewise stores fromDataBufferToString() in `str` only to return it. I'll return those calls directly and drop both locals. The order of evaluation is unchanged: k is still computed by the PclcharVar scan or by the min of bytes.length and sizeInBytes, and the shared-memory and handle fallbacks still run before the conversion.

No behaviour should move, so existing tests ought to pass as they are. If a test is worth adding, it should pin the boundary in output4udt for both charsets. A string of exactly sizeInBytes/bytesPerChar characters is accepted, one character more raises "39001", and an unsupported charset still throws. Nearby classes such as the time and timestamp value types probably have similar placeholder locals and redundant casts. Those are worth tidying in the same spirit.